The dialog manager provider still looks up DialogHost through the project's own app.di type-token and lambda wrappers, while the DI code is moving onto the real Koin API. It should resolve DialogHost through Koin's standard class-based lookup so it keeps working as the shim goes away.

Today DialogManagerProvider.invoke asks ViewModelProvider.getKoin(callbacks) for the instance with get(null, TypeTokens.typeOf(DialogHost.class), null). Here the qualifier comes first and an app.di type token second. The app.di versions of Function0 and LambdaBase are also imported. The resolvers in app.di, such as ScopeResolver and ServiceLocatorProvider2, are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Koin's own components. So this provider should call Koin's get the same way: the KClass first (from JvmClassMappingKt.getKotlinClass(DialogHost.class)), then a null qualifier and null parameters. I'll do the same in the sibling providers in dralalio.launcher.ui so they stay consistent.

The argument order is the trap. The old call put the type in the middle, while Koin takes the class first, so a wrong swap would pass a KClass as a qualifier. I drop the app.di Function0 and LambdaBase imports. The class still extends LambdaBase and implements Function0, so I need to check where those names resolve from now. The TypeTokens import stays and is probably unused. A test should confirm that invoke returns the registered DialogHost and can be cast to it.